During registration, when the server replies successfully but sends no content for the unify code or the unify token, the login loading overlay stays on screen. The user also cannot retry, because loading stays blocked. The flow should recover so the user can try again.

In RegisterCtrl's two callbacks, one fetches the unify code and the other fetches the unify token. Each only acts when response.body().getContent() is non-null. The code callback calls getToken and saves unify_code. The token callback dismisses the cutscene, calls doCmsRegist and saves unify_token. When the content is null, neither callback does anything. Whatever cleanup the other paths probably do is skipped, so NetworkUtil.dismissLoginCutscenes is never called and canLoad, which probably gates new requests, stays false. The UI is stuck.

The smallest fix is an else branch on each null-content check. It sets canLoad back to true and dismisses the login cutscenes with the activity, which is the same reset the error paths probably use. The non-null paths stay the same. I should still check whether the outer branches, such as an unsuccessful response or onFailure, reset canLoad the same way. A test should mock a successful response with null content for each call and assert that the overlay is dismissed and that a second attempt is allowed.